The test host hands a finished activity's result to the activity that asked for it at the moment the finished one is destroyed, even when the asker is not yet coming back to the front. A phone keeps that result and delivers it just before the asker resumes. Because of this mismatch, screens that refresh when they return to the top can behave differently in tests than on a device. The contract-signing test in the profile suite has to finish and reopen 资料管理 to see the updated audit status. Results should arrive the way a phone delivers them, so that test can simply carry on.

Today, when `Host` sweeps finished activities, it pauses, stops and destroys each one. It looks up the caller in `callers` and calls `callOnActivityResult` on that caller at once. Only afterwards does it resume the activity below, and only when the finished one was on top (`i == live.size() && i > 0`). The clear-top path that brings an existing activity forward uses `live.get(at).newIntent(next).resume()`, and it delivers nothing. So a result can reach a caller that stays stopped under other screens. The caller's return to the front and its result are two separate events, not the phone's order of onActivityResult followed by onResume.

I want a new `results` list that holds each result as caller, request code, result code and data, oldest first. Every place that resumes an activity should go through one helper. That helper delivers, in order, all results kept for that exact activity instance, removes them from the list, and then calls `resume()`. I match by identity (`==`) on the activity. That way the sweep and the clear-top path behave the same, and I don't have to work out at each call site whether the caller is about to resume. Delivering at destroy time with an "is it on top" check would still miss the case where the caller comes forward later through `newIntent`. On that path the new intent is handed over first, then the results, then the resume.

There is one edge case: if a caller is destroyed without ever resuming, its results stay in the list. That is harmless, but it is worth a look later. The profile test should now stay on the same 資料管理 instance after signing, run the host for a while, and find "审核通过" in `company_status_text`. That pins down both that the result arrives and that the refresh that follows on resume takes effect.